The hashing helpers in Hash name their argument "password", yet they are general-purpose: they hash any string to SHA-1 bytes or a hex string. The parameter name misleads readers and callers about what the helpers are for. Give them a neutral name so their intended use is clear.

Right now getHash takes a String called password, gets a "SHA" MessageDigest, resets it and digests the platform-default bytes of that string. getHashString passes its own password argument through getHash and bin2hex, which formats the bytes as zero-padded uppercase hex. Nothing in either method depends on the input being a password. The javadoc above getHash already talks only about bytes, the charset, the algorithm and what happens if the algorithm is missing. The name is simply narrower than what the code does, and it suggests password-specific handling that isn't there.

I am renaming the parameter to text in both getHash and getHashString and leaving the bodies as they are. A Java parameter name isn't part of the method signature, so callers don't need to change. The charset and null-digest behaviour described in the comment also stays as it is, since changing it falls outside this rename. I won't rename the methods themselves, because that would touch every caller. No new test is needed. Existing tests on hash output should pass unchanged, which confirms that behaviour is the same.